Running `/mcensor player <name> ban` on a player who is not online crashes the command. This happens, for example, when the same player is banned twice and the first ban has already kicked them. The command should instead tell the sender in red that the player is not online, and it should leave the server unaffected.

In the ban branch of the mcensor player handling in AlsaraPlugin, the code looks up the target with getServer().getPlayer(args[1]) and calls setBanned and kickPlayer on it straight away. getPlayer returns null for anyone not online, so a second ban on someone who was just kicked throws a null dereference. I'll check for a null target before those calls, send "Player is not online..." in ChatColor.RED to the sender, and return false, following the early-exit style nearby. Looking up an offline player to ban them anyway would go past what's asked, so a clear message is enough for now.

In the test, I'll run the Op's ban command twice in a row. The output should show Bob being kicked, then "[Op] §cPlayer is not online...", then Bob's rejoin being refused as banned. That ordering checks that the first ban still works, that the second fails cleanly without throwing, and that the rest of the script (reset, reload) still runs.